When a record header's column name is split by the XML parser into several character chunks, the handler records each chunk as its own field. The header then shows extra, broken column names. Each columnName element should produce exactly one field holding its full text.

Today `characters` builds a String from each chunk it gets while `status == 2` and appends it straight to `recordFields`. SAX may deliver one element's text in several `characters` calls, for example around buffer boundaries or entity references. So a single column name can turn into two or more entries, and the positions of every later field shift. The fix is to gather the chunks in a `StringBuffer` field and add one entry only when the `COLUMN_NAME` element ends, before `status` is decremented.

In `endElement` I check that `status == 2` and that the buffer is non-empty. Then I reset the buffer unconditionally. An empty element adds nothing, which matches today's behaviour, since `characters` never fires for it. I don't trim whitespace, because the current code doesn't either. A test should feed a column name in several chunks, or with an entity in it, and check that it comes out as one entry. A second test should check that consecutive names stay separate.